The background version check crashes when the fetched page has the "Version - " marker near its end, or has no closing tag after the version. It should never crash. If it cannot read a version, it should report none, so the app keeps running.

Right now, once VersionCheckTask finds "Version - ", it moves 10 characters past the marker and takes a fixed 100-character substring. If the page text ends sooner, that substring call throws. Next it looks for the first "<" and takes the text up to it as lastversion. When there is no "<", indexOf returns -1, so substring(0, -1) also throws. Either failure kills the task on ordinary but short or malformed responses.

I'll cap the end index at result.length() and only pull out and trim the version when a "<" is found. Otherwise lastversion stays null, which is already what the method returns when the marker is missing. I'm not adding a catch-all around the parsing, so real bugs still show up. The caller probably already handles a null version, but I still need to check that. Tests should cover a short page where the version and tag come right after the marker, a page with the marker but no tag afterwards (expect null), and the normal "Version - 2.1.0 </span>" case giving "2.1.0".